The attendance screen's "announced today" tag reads the same fixed text however many times a student was announced and whenever the last call was made. Staff want it to show how many announcements happened today and the time of the last one. Also, scanning must stop reliably once the user leaves the tab.

In the attendance fragment test, the check after announcing STU-205 compares the tag against the plain attendance_announced_today string. The wanted text now takes two arguments: a count, which is 1 here, and a time. So the test has to build the expected text with getString using those values. For the time, I take the "time" field of the last entry in the server's "calls" array and keep its first five characters, which is probably an hours-and-minutes prefix. That value comes from the calls the server recorded, so the test doesn't depend on the clock. The cooldown message on a second press stays the same.

In the tab-switch test, selecting tab_kids probably hides the fragment through a posted transaction now, rather than right away. That matches the hide/show behaviour the main screen test looks at. So I idle the main looper before sending the NFC tag. That way, the assertion that no toast appears really shows the closed tab ignores tags, and it doesn't pass just because of timing.